The horizontal live image-adjust panel has several problems. If the user switches mode (brightness and so on) right after releasing the slider, the value can be written to the wrong parameter and the wrong cached value can be updated. On FR01, where only the text color marks the selected item, the brightness item opens with no visible selection. Reopening or closing the panel can leave an earlier sensor-parameter load still running, and a failure in that load is not handled. The panel should always write to the mode the user was on, show the initial selection, and load cleanly.

In `onSlideStopTouch` the slider value is captured at once into `value`, but `mAdjustMode` is read inside the lambda that runs on the normal thread pool. It is read three times there: in the `setSensorParam` call, in the switch that updates the cached `brightnessValue` and its siblings, and in `setImagePanelProgress` on the vertical panel. If the user taps another mode button before the task runs, the value meant for one parameter goes to another. The reads can even disagree with each other inside the one task. The existing comment says this outright: the value is captured now, the mode later. The fix is to copy `mAdjustMode` into a final local `mode` next to `value` and use only that in the task. I don't want to synchronize on the field or move the write onto the main thread. The device call should stay off the UI thread, and capturing the mode is enough to tie the write to the gesture that caused it.

The color setup has an ordering bug. The code builds the normal and selected drawables, and for FR01 it makes `mGradientDrawableSelected` the same as the normal one and paints `liveImagePanelBrightness` red to show the selection. `resetColor()` is then called after that branch, just before the brightness background is set. Judging by its name and where it sits, it probably returns every item's text and background to the unselected look. That would wipe out the red text, and on FR01 the selected background looks the same as the normal one, so nothing marks brightness at all. Calling `resetColor()` before the FR01 branch fixes this. The reset still clears everything first, and the selection styling is then applied last. I'll still check `resetColor()` to make sure it touches nothing that the later lines rely on.

`initImagePanel` stores its subscription in `mInitImagePanelDisposable`. If the method runs again, it overwrites that field without disposing the old subscription. Two loads can then race to fill the seek bar and set `isNotifySeekBarChange`. I'll dispose any existing subscription before creating the new one. The subscribe call also has no error consumer, so an exception from `getSensorParam` or from parsing would reach RxJava's global error handler and could crash the app. An error consumer that logs with `Log.e(TAG, ...)` keeps a failed load from bringing down the panel. This assumes `TAG` is defined in this class or its parent, which I need to confirm. The load also has to stop when the view goes away, so `onDetachedFromWindow` disposes the subscription too, before the cached values are reset to 50.

Some edge cases. `playWindow` is read before the observable is created and is not null-checked there, so a null window would now be logged rather than thrown raw. I'm leaving that behavior alone. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. In the slider path, the cached values and the vertical panel still change only when `result == 0`, which keeps the rule that a failed write leaves both untouched.

Tests should pin down three things. First, release the slider in brightness mode, then change modes before the pool task runs, and check that `setSensorParam` gets mode 1, that only `brightnessValue` changes, and that the vertical panel gets mode 1. Second, on FR01, check that the brightness text is red right after init. Third, check that calling `initImagePanel` twice, or detaching the view, disposes the earlier subscription, and that an error thrown by `getSensorParam` is logged rather than crashing.